Background-video audio currently gets its audio settings from an export listener. That means a scene's unmuted background video can't pick up the timeline's audio filter and mix state. Background audio should follow the same timeline-level audio configuration as the rest of the mix, so preview and export sound consistent.

Right now createBGColorImageObject takes an ExportListener. The only place I see it used is the unmuted-background branch, where it is passed to AnimationBuilder.applyAudio along with the VideoObject and mBgMediaObject. Before that call, it sets mute, and the branch sets the mix factor mode: 2 when independent, otherwise 0. Then it appends the video to listVideoObj. A listener is an awkward carrier for audio state. What applyAudio really needs is the timeline's filter parameters and mix configuration. TimelineManager already holds a MixConfig and is gaining a FilterParams scene state, which it can bundle into a BackgroundInfo.

So I'll change the parameter to BackgroundInfo and forward it to applyAudio. I won't just reach into TimelineManager from the scene, because ExtScene receives everything else it needs as arguments. Callers of createBGColorImageObject and the applyAudio signature need updating, probably to pass timelineManager.getBackgroundInfo(). A test should check that muted backgrounds are still not appended. It should also check that unmuted ones get the mix factor mode and the supplied background info.